The toggle handler behind the keyboard's enabled/disabled word lists still types its state and entries as the opaque j2.m_2. Elsewhere the keyboard code now refers to the concrete language/word type, LangWord. This mismatch makes the handler hard to read and inconsistent with code like KeyboardScaffold. The handler should work on the same word type as its neighbours, and its toggle behaviour must stay exactly the same.

SetToggleFunction holds two mutable state holders, enabledFlow and disabledFlow, each a P.c0_2 wrapping a Set of j2.m_2. When invoked with an item and a Boolean flag, it casts the item to j2.m_2. The flag picks which holder to update. If the current set already contains the entry, the new value comes from K3.S_2.F, and otherwise from K3.S_2.H. The method returns kotlin.Unit.INSTANCE. In the j2 package, LangWord is a data class with lang and word. Its superclass is now called LangWordFields, not m_2, so references to j2.m_2 here no longer line up with that. KeyboardScaffold already declares its hiddenKeys and visibleKeys as Sets of j2.LangWord. Keeping m_2 here would leave this handler typed on a name that is out of step with the other code.

I will retype both fields, the constructor parameters, the cast and the two locals to j2.LangWord. I will not touch the branch logic or the F/H choice. Membership still goes through contains on a data class, so equality is by lang and word, as before. The cast is narrower now, which is probably fine if only LangWord instances reach this handler, but the callers that build these sets still need a look. A test should toggle an entry in each flow twice and check that it is added and then removed, and that the other flow stays untouched.